The loading dialog that ImageLoader keeps for each context is never released. After it is dismissed it stays cached, which holds the Activity after it is gone, and the back key can close it before the caller is done. The dialog should last from show to dismiss, then let go of its context, and only the caller should close it.

Today `loading(context)` uses `getOrPut` on `loadingDialogs`, so every later call for that context returns the same `BaseDialog`, even after it has been dismissed. Nothing ever removes the entry, so the map keeps a strong reference to each Activity that ever showed a spinner. The builder also leaves `cancelable` at its default of true. A back press then closes the dialog on its own, and the caller's later dismiss does nothing. I want the entry to live only as long as the dialog. I will register a `BaseDialog.OnDismissListener` through the builder that removes the context from the map. `loading` is `@Synchronized` on the object, so the removal has to lock `this@ImageLoader`, not the anonymous listener. I will also make the dialog non-cancelable. I am dropping the `Fragment` overload of `with`, which is probably unused, and that needs a check.

A test should show that two calls before a dismiss return the same instance, and that a call after a dismiss builds a fresh dialog. It should also show that the map no longer holds the context once the dialog is dismissed, and that a back press leaves the dialog showing.